The OptionButton bet option, like several sibling UI widgets, is hard to read. Its field is called `slots` but holds a count that came in through a constructor parameter named `slotIndex`. The power-dice flag is called `getRay`. Label alignment is the bare integer 8. Locals are named `b`, `offs`, `ys` and `slot`, although `slot` holds a chip icon. Anyone working on the payout label or the arrow placement has to decode these first. I want the names and constants to say what they mean, with the visible behaviour kept exactly as it is today.

OptionButton takes a bet index, a boolean that picks between the two payout rows of `ScoreTables.payouts`, and an integer it stores in `slots`. In `draw` that integer is the divisor for the arrow's horizontal position: `index * getWidth() / slots`, capped so the arrow cannot run past the right edge. So it is plainly a number of slots, not an index. The parameter name `slotIndex` says otherwise and is misleading. The boolean is named `getRay`, which is unclear, in the constructor, in `refreshLabel`, and in the doc comment that tells callers when to refresh.

My plan is to rename things, not restructure. The field becomes `slotCount` and so does the constructor parameter, since they are the same value. The boolean becomes `powerDice` everywhere, including the Javadoc on `refreshLabel`, so the comment and the signature agree. The comment above the arrow math gets `slotCount` as well, and I keep its worked example and its warning that the value must not be zero. Division by it is still unguarded, and this work does not change that.

The `setAlignment(8)` call is a magic number. In libGDX `Align.left` is 8, so switching to the named constant keeps the layout identical and tells the reader the label is left-aligned. I could wrap the label in a table or compute the alignment some other way. That would change layout, and the goal is only to make intent visible.

The locals get meaningful names: `result` for the value from `super.touchDown`, `arrowX` and `arrowY` for the arrow position, and `chipIcon` for the drawable taken from `game.assets.betChips`. That last one matters most, because `slot` sits next to `slotCount` and invites confusion. None of these renames touches behaviour. The `isChecked() || isPressed()` choice of icon frame stays the same. So do the `0.075f` vertical factor and the `getWidth() / 8` label offset.

Parameter names are not part of the Java call signature, so callers of the constructor and `refreshLabel` need no edits. I still want to check them for argument comments or variables named after the old terms. The same cleanup fits the sibling widgets. CategoryButton has `setAlignment(1)`, which becomes `Align.center`, and a `parenta` parameter to rename. GoalCard passes a bare 1 to `font.draw` and has fields and listener parameters with vague names. ScoreSheet has `cursor` for a ScrollPane and `turn` for a Player. The public fields on CategoryButton and GoalCard are renamed too, and unlike parameters those do break external references, so every reader of them has to be found and updated.

Since nothing should change on screen, a test should pin down that behaviour stays the same. The label text for both `powerDice` values should match the payouts formatted with `GameUtils.formatGrouped`, and the label's alignment should equal `Align.left`. The arrow x should still come out at 210 for x 10, width 400, index 2 and a slot count of 4, as the comment states. The icon frame should still follow checked-or-pressed. A compile of the whole project will catch any missed reference to the renamed public fields.